The writing-practice task screen crashes or misbehaves in several situations. If a question's answer time comes back as a decimal such as "2.5", or a question has no time at all, the practice-time total fails while the screen is being set up. If the current position is already past the last question, the screen still tries to load a question. After a pause, continuing does not fully clear the paused state. A timer can also keep running after the screen is torn down. The screen should tolerate these inputs and exit cleanly.

Right now the setup path reads each question's `getSeconds()` with `Integer.parseInt`. That happens both in the check for the current question's time and in the loop that sums `mPracticeTime`. A decimal value throws a NumberFormatException. The current-question check already guards against an empty string, but the summing loop does not, so an empty or missing value also throws. I'll switch to `Float.parseFloat` for the "<= 0" check, since comparing as a float keeps "0.5" counted as positive. In the sum I'll skip empty entries and truncate each value to int, because `mPracticeTime` is added as an int and the setSecond call also casts.

The setup block only checks `mPostion < mDataList.size()` inside its own branch. It then falls through to `mTaskWriteView.loadQuestion(mPostion)` even when the position is at or beyond the end. I'll return early when `mPostion >= mDataList.size()` so nothing indexes past the list. The empty-list case lands here too.

In `continueAnswer`, `mDialogIsShow` is reset but `mIsPause` is not. Later logic that checks the pause flag probably still thinks the task is paused, so I'll clear it alongside. On teardown, the handler callbacks are removed but `mTimer` is left alone. I'll cancel it if it is non-null so its task doesn't fire against a destroyed view.

Tests should feed "2.5", "", and "0" as seconds and assert there is no crash, that the 5 s and 500 ms fallback applies to "0", and that the practice sum is right. They should also check that a position equal to the size skips loadQuestion, that continueAnswer leaves mIsPause false, and that teardown cancels the timer.